Sorting the foreign order table by the instrument column follows the numeric instrument value, not the instrument text the user actually sees. The column should sort by the instrument itself, as text, so that the order on screen matches what is displayed.

Today the comparator handles ForeignRequestColumns.instrument with compareInts on getInstrument(). Its own comment admits that this sorts by the numeric instrument rather than the tag text the renderer shows, so clicking the header produces an order that looks arbitrary. Other structures that carry instruments, such as MoniteQuoteData and the account stream details, treat the instrument as a String. The order's getInstrument() is probably moving the same way, which leaves compareInts wrong or no longer compiling. I will switch this branch to compareStrings, like userComment, and drop the outdated comment. The other columns keep their comparisons; type remains an integer comparison.

Null or empty instruments are an edge case. I still need to check that compareStrings in AbstractValueComparator orders nulls consistently. The renderer that used to turn a number into a tag probably needs a look as well, now that the value is already text. A test should sort orders with several instrument codes in plain string order, with a null instrument placed consistently.